Several tests in LiveChatActivityTest each reach the chat's inner ListView with the same two-line expression. It finds the pull-to-refresh view by R.id.live_cxim_list, casts it to com.fanzhou.refresh.PullToRefreshListView, and unwraps it with getRefreshableView(). The copies add noise and make the tests harder to read. If the layout or the wrapper type ever changes, every copy has to be edited by hand. The tests should fetch the current list in one consistent, short way, while still looking it up fresh at each point where they do now. Test behaviour should stay the same.

The test class repeats one lookup in four places. It finds live_cxim_list on the activity, casts it to PullToRefreshListView, and calls getRefreshableView(). This appears in the online/praises test and in rejoinsOnSuccessAndLeavesWhenClosed. It appears twice in aRecreatedViewGetsEachMessageOnce, once before the fragment is detached and reattached and once after. Every copy is the same, so the cast and the view id are a detail that should sit in one place. That is better than spreading it across test bodies that are about chat behaviour.

I'll add a small private instance method beside the existing helpers such as text(ListView, int). It returns the refreshable ListView and does the lookup each time it is called. The alternative would be a field set once after open(). That would break the recreated-view test, which depends on reading the list a second time after the detach/attach cycle because the fragment's view hierarchy is rebuilt. A cached reference would point at the old, detached ListView, and the wait for 25 items plus the "again" check would then test the wrong object. Keeping the lookup lazy and per-call preserves today's behaviour exactly.

Callers still assign the result to a local variable before using it in lambdas passed to await. Those lambdas then capture a fixed reference, just as they do now. The first view in the recreation test stays distinct from the second one. No production code changes, and the assertions stay the same. So the check is simply that the existing tests still pass unchanged, in particular the recreation test, which is the one whose meaning rests on the helper doing a fresh lookup.